BaseAdapter is used without type parameters, so every subclass's onCreateViewHolder returns a plain RecyclerView.ViewHolder. This loses the concrete item and holder types, and the compiler cannot check them. PersonalizedTileAdapter, and every other BaseAdapter subclass, should state its item type and its holder type.

Today PersonalizedTileAdapter extends a raw BaseAdapter and declares onCreateViewHolder as returning RecyclerView.ViewHolder. It still picks between two view types, 0 when tileType is 5 and 1 otherwise, and it captures parent.width as parentWidth when each holder is created. Because the base is untyped, any code that wants the concrete holder probably has to cast. BaseAdapter is probably gaining an item parameter and a holder parameter, and once it does every subclass has to supply both, or it stops compiling. So this adapter passes Any, which matches its ArrayList<Any> of products, and PersonalizedTileViewHolder, and narrows the return type to match.

This hinges on one assumption: both view types must be built as PersonalizedTileViewHolder. If one of them produces some other holder, this adapter needs a shared supertype instead, so I have to check its body. The parentWidth behaviour does not change, and it still stays 0 when the parent has not been laid out yet. Wildcard lists, such as PopularCollectionsAdapter's ArrayList<*>, need a cast. The other subclasses change the same way. The main test is that the project compiles. After that, both tile types should still inflate and bind correctly.